The forum screen tests check only the private-message tab of the inbox. The prompts tab and the notices tab have no coverage at all. For prompts, that means nothing checks that a reply prompt shows who replied, to which thread, and with what subject. Nothing checks that scrolling loads the next page, that tapping a prompt opens its thread, or that tapping the replier's name opens their profile, from which a message can be started. For notices, nothing checks that the list shows the notices, that tapping one opens its thread, or that an empty list shows the "no items" view. Regressions in these flows would go unnoticed.

Right now the inbox helper in the test class takes the message centre, clicks R.id.linearLayout_messageBos, moves to MyInboxActivity, clicks R.id.radioButton_pm, waits until R.id.listView_pmList has an adapter, and returns that list. Both the tab and the list ids are hardcoded, so the only thing any test can reach is the private-message tab. The prompt and notice tabs have their own radio buttons and list views, R.id.radioButton_prompt with R.id.listView_promptList and R.id.radioButton_notice with R.id.listView_noticeList. No test ever selects them.

I don't want to copy the helper for each tab. Instead I'll generalise it to take the tab id and the list id, and keep the old one-argument form as a thin overload that passes the pm ids. The existing private-message test stays exactly as it is, and the wait condition is written once against whichever list is passed in. Nothing outside the test class needs to change apart from importing UserInfoActivity and JSONArray.

The prompts test logs in as 102 and opens the prompt tab. It asserts that the first row's user name, event title and subject read together as one sentence, "蒙山客回复了您的帖子临沂煎饼哪家强". Then it jumps the selection to the last item to trigger paging and waits until the adapter count reaches 13. My understanding is that this is the second page plus a footer that is now hidden, and I'll say so in a comment. The count is the sharp edge here: if the footer were dropped instead of hidden, or the page loaded twice, the count would differ. I also check the subject of row 11 so the assertion covers real second-page content and not just a count. Tapping row 0 should start ForumContentActivity with id "5". Clicking the name view inside the row should open UserInfoActivity showing "蒙山客". From there, the send-message button should start SendInfoMessageActivity with touid "101". That confirms the user id is carried through, and not just the name.

The notices test expects two entries, with the first titled "端午节论坛活动". It taps row 0 and then row 1, and asserts that the activity that opens is ForumContentActivity with id "1". I'm relying on `next` to pick up the most recently started activity of that class, but I should check how it behaves when two taps happen in a row. Then I clear `notices` in the fake server's forum data by setting it to an empty JSONArray, open the inbox again, and assert that the noItem view next to the list is visible. That covers the empty-state branch, which is easy to break silently.

All the expected values come from the fake server's fixture data: user names, thread ids, the page size that makes 13 rows, and the notice ids. I still need to confirm that the fixture really contains these entries. If it doesn't, I'll add them to the fixture rather than loosen the assertions.